In the album screen, tapping a video page or sharing a photo or video hands other apps a plain file URI. On newer Android versions this either fails outright or leaves the receiving app unable to read the file, so playback and sharing from the album break. Switching the album between cameras, or to "my album", can also crash: the remembered page index may lie past the end of the shorter list. When "my album" is empty, the empty-state message is not explicitly made visible. Playback, sharing and switching should all work reliably, and an empty album should say so.

Today PhotoFragment builds the URI for both the video-player intent and the share intent with Uri.fromFile on the stored file path. From API 24 a file URI passed to another app throws, and even where it does not, the target app has no grant to read the file. AboutActivity and DevFileFragment have the same pattern. I want one shared helper, LuUtils.getFileUriForPath(context, path), that returns a content URI from the app's FileProvider, so all three places go through it. Each intent then also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a URI it cannot open. The provider authority and its paths configuration need a look to make sure the app's external files directory, including Log, is covered, because the log test expects a content URI under the fileprovider authority with an external/Log path.

The crash comes from getFileList. It replaces fileNameList with db.queryAll(devid) but leaves currIndex as it was, and showBigImage then calls fileNameList.get(currIndex) whenever the list is non-empty. The method's comment even says currIndex has to be below the new size, but nothing enforces it. Moving to a camera with fewer files breaks that. I could clamp currIndex to the last item, but going back to 0 is simpler and matches a fresh list, so I reset it whenever it is at or past the new size, before the size check. I will update the comment to say so.

In the empty branch with mDevice null, only the file name text is cleared. Nothing in that branch makes noFileTv visible, while the non-empty path hides it, so I set it to VISIBLE there. The device-selected branch I leave alone.

For tests, comparing against Uri.fromFile no longer makes sense. The photo share test and the video-tap test should instead read the bytes behind the returned URI through the content resolver and compare them with the file on disk. That shows the provider really serves the file. The About test should check the exact content URI string for a log placed under getExternalFilesDir("Log"). It would also be worth testing a switch from a long list to a shorter one, to pin down that the index resets and nothing crashes.